ToastHelper offers several entry points that all just show a short message: showTip, showMessage, show and appToast. Call sites across the app pick among them more or less at random. For example, the login presenter uses showTip for validation errors and showMessage for server messages. This makes toast behaviour hard to reason about and maintain. Plain text messages should all go through one uniform way of showing a toast.

Today UserPresenter calls ToastHelper.showTip for the empty-phone, empty-password and bad-openId checks in login and thirdPartyLogin. It calls ToastHelper.showMessage when a returned user carries a non-empty getMsg(). Elsewhere the same kind of string toast goes through show or appToast. These are probably thin wrappers around the same behaviour, and the spread of names is the real problem. I'm consolidating every plain-string toast onto a single showToast(String) and migrating callers across the project. This file only needs five call sites renamed. The guards stay as they are: the early returns after validation, and the TextUtils.isEmpty check before showing a server message.

I'm not folding resource-id toasts into the same method. PayPasswordNewActivity moves its R.string call to a separate showAltToastRes. I'm keeping that split so a String overload never gets confused with an int resource id. Before deleting the old names I still need to check ToastHelper for differences in duration or threading, because some callers, such as the SD-card check, run off the main thread. A test should confirm that each validation path shows the expected text and that a blank server message shows nothing.